Each test class for the main page repeats the same setup. PaymentTest, ScanShareTest and DeviceAndPermissionTest each start MainActivity under Robolectric, find its WebView, and take the page's `android` bridge object. Several also copy a helper that reads the last evaluated JavaScript. Some shared helpers live in StartupTest, so other test classes reach into it for things like waiting, granting the permission prompt and locating the WebView. Today a change to how the activity is started has to be made in several places. The setup should live in one place that every page test builds on, with no change in what the tests check.

PaymentTest declares its own Robolectric runner. It builds MainActivity with an empty Intent and gets its WebView through StartupTest.webView. It pulls the WebJsBridge registered as "android" off the WebView's shadow, and calls StartupTest.waitFor for its polling. ScanShareTest and DeviceAndPermissionTest carry the same three fields and the same js() helper, which idles the main looper and then returns the last evaluated JavaScript. They also call StartupTest.grantPrompt. The duplication is the problem, along with the fact that StartupTest has turned into a utility bucket for unrelated classes.

I'm putting an abstract base class, PageHarness, under the Robolectric runner. It holds protected activity, webView and bridge fields, js(), grantPrompt, and static helpers for the WebView lookup and the logo-serving HttpServer. A base class fits better than a static utility class, because these fields are per-test instance state built fresh for each test, and tests touch them directly. JUnit creates a new instance for every test method, so field initialisers in the superclass still give each test its own activity.

In PaymentTest I drop the runner annotation, the three fields and the Intent, WebView, RunWith, Robolectric and RobolectricTestRunner imports, then extend PageHarness. The StartupTest.waitFor calls become plain waitFor, so waitFor probably has to move into PageHarness as well. That still needs a check against the part of the harness I haven't written yet. shadowOf stays imported because alipayReaches still reads the last evaluated JavaScript through it. The other classes change the same way. StartupTest probably needs its copies removed or moved over, and that also needs a look. No behaviour should change, so the existing tests are the check: weChatPayWithoutWeChatToastsEvenForMalformedOrder should still expect two "您未安装微信" toasts, and the alipay callbacks should still reach the page.